The helper class in DrawFaultActivity is called QueryFeatureLayer3. It zooms the map to the pillar or substation that the user picks in the search box. The name says nothing about that job. The "3" hints at layer numbers that don't exist. Anyone reading the zoom callbacks or the subclass override of zoomCallback can't tell what the object is without opening it. The class should get a name that describes what it does: querying the feature picked from the search suggestions. Every place that uses it should follow, with no change in behaviour.

Today, picking an item in autoSearchBox constructs QueryFeatureLayer3 with the activity and calls execute on it with the picked text. That object holds the DrawFaultActivity reference and a "Please wait..." ProgressDialog. The zoom callbacks keep it as a field. Each of them dismisses the dialog, clears addIntimationGraphicLayer, centres mMapView on the feature's extent at scale 1500 and adds the feature's geometry as the only graphic. On failure they toast "Service unavailable". The logic is fine. The problem is only the name. Its Javadoc already says it zooms to the pillar or substation picked in the search box, so QueryPickedFeature states that purpose directly.

I'm renaming instead of merging the three near-identical callbacks. A merge would be worth doing later, but it would mix a behaviour-sensitive refactor into what should be a pure rename. ZoomToPillarCallback also differs slightly: it calls pillarServiceTable.loadAsync() when no feature comes back, and it swallows exceptions. So the rename covers the class and its constructor in DrawFaultActivity, the item-click listener, and the signature of the protected zoomCallback. The subclass DrawFaultActivity that overrides zoomCallback to return FeatureZoomCallback needs the same signature change, or its @Override will stop compiling. The field and constructor parameter in FeatureZoomCallback, ZoomToFeatureCallback and ZoomToPillarCallback also get renamed, so their member accesses read consistently. I'll search the whole project for any remaining QueryFeatureLayer3 references, including other subclasses or layouts, because anything missed breaks the build.

No behaviour changes, so the compiler is the main check. A test could still confirm that, with the callback returned by zoomCallback when pillar is false, an empty result only dismisses the dialog. It could also confirm that a single-feature result leaves exactly one graphic on the overlay.